The sign-up and phone-verification observers run their null and equality checks through project-local helper classes. These are NullChecks in some files and Checks in others. Those helpers duplicate the standard Kotlin runtime intrinsics that the rest of the code already depends on. Having two parallel copies of the same parameter, equality and uninitialized-property checks makes the code harder to read and maintain, and it risks the two drifting apart. The wanted outcome is that these listeners use the standard Kotlin runtime checks directly, with identical observable behaviour for error toasts, field errors, focus and navigation.

Right now the sign-up error observer calls NullChecks.checkParameter on the captured fragment under the name "this$0". It also calls NullChecks.areEqual to compare resource.message with the exact network-down text, and NullChecks.throwUninitialized("mBinding") whenever fragment.binding is null, followed by throw null. The retyped-password branch and the email branch both follow this pattern. When the message matches, they show a toast with R.string.network_error. Otherwise they set the error on confirmPasswordInput or emailInput and request focus. The sign-up state observer, the submit click listener and the verify-phone dispatcher do the same, though the dispatcher goes through a separate helper called Checks.

These helpers have the same shape as Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The sign-up state observer and submit click listener already import other Kotlin runtime pieces such as EmptyCoroutineContext and BuildersKt, so the stdlib is definitely on the classpath. Keeping a private copy gives no benefit and splits the same logic across two names. I'm swapping each call for its Intrinsics counterpart and replacing the import. The argument strings stay as they are: "this$0", "mBinding", and the exact network message with its embedded newlines.

The other route would be to keep NullChecks and Checks and just make them delegate to Intrinsics. That still leaves indirection and two spellings for one operation across files, so I'm calling Intrinsics directly everywhere. I'm keeping the throw null after each uninitialized-property call. The compiler can't tell that the call never returns, and without it the code would fall through to dereferencing a null binding.

For edge cases, Intrinsics.areEqual has to treat a null message the same way the old helper did. A null message should fail to match and fall through to setError(null). That's probably equivalent, but I'll confirm it against the helper's body before removing it. checkNotNullParameter throws on null, which is presumably what checkParameter did too. A null event payload is still ignored by the resource != null guard, and that guard is unchanged.

Outside this file, the same replacement goes into SignUpStateObserver, SignUpSubmitClickListener and ResultDispatcher. That includes the areEqual checks on the phone-verified and profile-completed flags. I still need to search the project for any remaining users of checks.NullChecks and app.checks.Checks before I decide whether those classes can be deleted. A test should drive the error observer with an event carrying the exact network message and assert that a toast appears with no field error. It should send a different message and assert that emailInput or confirmPasswordInput gets that error and takes focus. It should also confirm that a null binding raises the uninitialized-property exception that names mBinding.